In the payment screen, the field that holds the payment card is named `account` even though its type is `Card`. It is filled from `result.card` and read everywhere as a card: its registered flag and its number. The comments around it also call it "account" while describing card behaviour. The mismatch makes the state-2 display logic, the input validation and the confirm handler harder to read. Anyone reviewing the null-card assumption in the confirm path can easily get confused. The field should be named for what it holds, with no change in behaviour.

Right now `PaymentActivity` declares `protected Card account = null` next to `request` and `order`. It is assigned in `onPostExecute` only when `result.code == 0xFFFFFFFF`, and then only from `result.card`. After that it is read in three places. The state-2 branch of the UI update uses it to choose between the card-missing text, the registered summary and the unregistered form with the code input. The input check requires a valid three-digit code only when the card is present and not registered. The confirm dialog's positive handler picks the order path for a registered card.

The problem is only the name. Every use treats the value as a card, and the type is `Card`. The comments say "account" in one sentence and "card" in the next. The confirm handler depends on an invariant that is easy to break: the field must be non-null there because the confirm button is disabled in state 2 without a card. That invariant should read clearly, and a name that suggests a different concept works against that.

I'll rename the field to `card` and update every reference and every comment that names it. I'll keep it a protected field, and I won't add a getter or a wrapper. That keeps the edit to a pure rename. I won't restructure the null handling either. For example, I won't add a defensive null check in the confirm handler, because that would change behaviour and belongs in a separate decision. The conditions stay exactly as they are:
- `card.registered != null && card.registered.booleanValue()` for the registered path.
- `card.registered == null || !card.registered` for requiring the code.
A null `registered` flag therefore still counts as not registered.

The field is protected, so a subclass or another class in the same package could probably reference `account`. I need to search the project for such uses before renaming, even though I expect none. I also need to check that no local variable or parameter named `card` in these methods would shadow the field after the rename. `result.card` is a field access on the result, so it doesn't clash, but the dialog listener's scope and the loader classes still need a look.

No behaviour should change, so tests should pin down the existing outcomes:
- State 2 with no card shows the card-missing text and disables confirm.
- A registered card hides the input, shows the number with the prefix and enables confirm.
- An unregistered card or a null flag shows the input and makes validation return `StringIds.invalidCode` for a bad code.
- A result whose code is not `0xFFFFFFFF` leaves the card null.